The animation player's code is hard to follow because of unclear names. The per-property loop calls the animated property `proName`, and the step that turns the model's play count into the animator's repeat count goes through a helper named like index arithmetic (`previousIndex`). Readers should be able to tell what each name means without tracing it. Behaviour must stay exactly as it is.

For each entry in the property map, the player takes the key and looks up its value type through `fz.aq(...).ue()`, whose names are unclear. It then builds a float, colour or pair animation builder for that key. Renaming `proName` to `propertyName` is a local change in that loop. The bigger source of confusion is `AnimationUtils.previousIndex(model.getPlayCount())`. The comment above it says this is a play-count-to-repeat-count mapping: 3 gives 2, 0 gives 1, and a negative count gives -1, which is `ValueAnimator.INFINITE`. Nothing about that is an "index", so I will rename the helper to `toRepeatCount`.

I considered inlining the arithmetic at the call site, but the mapping has special cases for zero and negative counts. Keeping it in one named helper avoids copying those branches. The rename has to reach the helper's declaration, and probably any other callers, which I still need to check. The later `repeatCount != -2` guard and the `setRepeatCount` call stay as they are. A unit test on the helper should pin down the documented cases (3→2, 0→1, negative→-1) so the rename provably changes nothing.